AnimationGrabber keeps two near-identical copies of its pixel-copying logic, one for byte pixel arrays and one for int pixel arrays. The loops, bounds checks, canvas updates and status bookkeeping are duplicated line for line, and the only real difference is how a pixel value is read. Any fix or tweak to this logic has to be made twice and risks the two copies drifting apart. The two setPixels entry points should share a single implementation and keep exactly the same visible behaviour.

Today both setPixels overloads are synchronized and each holds its own copy of the same body. It returns early if DONEBITS is set or canvas is null. It lazily allocates indexCanvas when the model is an IndexColorModel. It walks the w by h block, skipping rows and columns outside width and height, writes model.getRGB(pixel) into canvas, and stores the raw index into indexCanvas. It then sets dirty and ORs SOMEBITS into status. The only divergence is the read: the byte version masks with 0xff so that indices 128 and up do not turn negative, and the int version uses the value as is.

I'll move the body into one private synchronized helper that takes the pixel buffer as an Object. It picks the read per element with an instanceof byte[] check, keeping the 0xff mask for bytes, and casts to int[] otherwise. The public overloads become thin, unsynchronized forwarders. That is fine because all the shared-state work happens inside the synchronized helper. I could write a generic helper or a small pixel-reader interface, but the Object parameter with an inline check is the least machinery. I'll note in a comment that only byte[] or int[] is expected. The per-pixel instanceof test costs a little. Since the helper is private and only these two callers pass arrays in, the cast can't fail.

A test should feed byte pixels at or above 128 through an IndexColorModel and check that canvas gets the right RGB and indexCanvas gets the right index. It should run the same check with int pixels, and confirm that out-of-range coordinates are still skipped and nothing is written once the grabber is done.